Avatars and game icons are loaded through the `ImageLoader2` helper, and several list adapters inflate rows through `ViewInflater`. We want to stop depending on these helpers and use Glide and Android directly. Avatars must still come out circular, and rows must inflate exactly as before.

Here the boss avatar is loaded with `ImageLoader2.load(GlideCompat.with(context, Constant.STORAGE_DOMAIN + getBoss_avatar()))` and then `into(imBossAvatar)`. The sibling adapters follow the same pattern for avatars and game icons. They also inflate through `ViewInflater.inflate(parent, layout, parent, false)`, which comes from either a `views` or an `inflate` package depending on the file. The wrapper probably only adds a circular crop on top of the Glide request.

I will chain `.apply(new RequestOptions().circleCrop())` straight onto the builder from `GlideCompat.with`. `GodSkillAdapter` already chains `.transform(...)` on that builder, so this fits. I will use `LayoutInflater.from(parent.getContext()).inflate(...)` for rows and clean up imports in each file. The URL construction, including the `STORAGE_DOMAIN` prefix, stays as it is.

Before removing the helpers, I still need to check for any remaining `ImageLoader2` or `ViewInflater` callers. A test should confirm the avatar renders circular and the rows inflate into the same layouts.